The test that backing out of the editor deletes the "hoarding magic Pictures" folder and its gallery entries works on a folder it fills by hand, with made-up known and unknown files. It never checks that the folder the picker really copies photos into is the one that gets cleaned up. The test should instead follow a real gallery pick from the home screen into the editor. It should then show that pressing back removes that picked copy, the thumbnails beside it and the folder, and that the gallery is updated to match.

Today the test creates a MediaProvider, writes known.jpg and unknown.jpg straight into the Pictures folder under external storage, and registers only known.jpg in media.paths. It then opens the editor through openPhoto and presses back. This proves the cleanup logic, but the folder and files are invented. If the picker ever saved somewhere else, or named files so that cleanup missed them, this test would still pass. The real flow lives in MainActivityTest, which grants permissions, starts MainActivity, answers the gallery button with pickInGallery, and checks the editor intent in assertEditorOpens.

I am reusing those helpers rather than copying them. That means making start, pickInGallery and assertEditorOpens package-visible, and pulling the permission grant out of setUp into a static grantPermissions that both test classes can call. assertEditorOpens has to return the editor intent so I can read "imagepath" and build Touchv4 from that same intent with Robolectric.buildActivity.

The test should pin down several things. The picked file's parent is exactly the Pictures folder. The picker leaves a "-scale-1.jpg" thumbnail beside the copy, and the media store does not know about it. Only the picked path goes into media.paths. After back, the picked file and the whole folder are gone. There is exactly one delete, at the EXTERNAL_CONTENT_URI with "0" appended. The unknown thumbnail's path reaches ShadowMediaScannerConnection, and the activity is finishing. The method now throws Exception because assertEditorOpens throws InterruptedException.